Gson's TypeToken is imported under several different aliases across the codebase: TypeReference, ddb, ReifiedType, TypeHolder. This makes the same class hard to recognise and search for. Every file should refer to it by its real name, with behaviour unchanged.

In DeliveryFiltersScreen, TypeToken is imported as TypeReference. The anonymous objects passed to ArgumentDelegate for loadedOptions and eventActionParams subclass that alias. Other files use ddb, ReifiedType or TypeHolder for the same class. An alias is resolved at compile time, so nothing differs at runtime. The anonymous subclasses still keep List<DeliveryOption> and EventActionParams in their generic superclass signatures. The only problem is that readers see four names for one class, and names like ddb carry no meaning. Keeping one shared alias everywhere would still hide the Gson class behind a second name, so I drop the alias and use TypeToken directly.

Each affected file needs its import and every use of the alias changed. That includes KDoc comments that mention TypeReference or ddb by name, as in AnyTypeRef and FieldErrorListType. Before finishing, I should check that no remaining file still refers to an alias without its import. I also need to be sure nothing else in a file already uses the name TypeToken. No new test is needed. The build compiling and the existing argument-deserialization paths behaving as before pin this down.